SimilarityLevel no longer fits the level and fleet base classes, which now use different method names throughout. Because its overrides and fleet-building calls still use the old names, it stops compiling and the level cannot be played. It should build again and keep its layout: a 5-wide, 7-tall board, the same pieces for each side, still flagged as a challenge, with the same translated title.

Right now SimilarityLevel overrides getHeight (7), getWidth (5), createFleet, isChallenge (true) and getTitle. Its anonymous Fleet fills itself in populate. You get three crews of 3, a crew of 9 and a sailor of 9. The opponent gets three crews of 3, two crews of 9 and a ship. The title comes from PiratesGame.instance.getBundle().translate("level-similarity"). Since AbstractLevel and Fleet now use getRows, getColumns, createRules, setupFigures, isHidden and getName, and translate sits directly on PiratesGame.instance, every @Override here breaks. I will move each method onto its new name and keep the values it returns. I would rather not add old-name delegates to the base classes, because the other levels are being moved across the same way.

I can't rename the fleet calls by plain text replacement. In other levels addMine becomes createDecoy and addCannon becomes createMine. Here only crews, sailors and the ship matter: addCrew and addSailor both become createPowerFigure, and addShip becomes createShip. That means your crew of 9 and sailor of 9 turn into the same kind of piece. The comment "Only the pieces of 9 differ" then needs a look, since both sides end up with matching 3s and 9s. A test should check a 5 by 7 board, five figures on your side and six on the opponent's including the ship, isHidden returning true, and getName returning the "level-similarity" translation.